The PIN settings screen's activity no longer builds against the current code. Its data-binding class, its view model's event streams, the password-entry view model's events, the error screen's intent helper and the status panel's animation hook have all been renamed or reshaped. The activity still uses the old names. The screen has to compile and behave as before. That means launching PIN entry, opening the survey intent, showing the password sheet, the error screen and error dialogs, playing the tick animation, and returning RESULT_OK with a success message after a password is confirmed. The sibling settings and change-password screens are being brought into line the same way.

Today the activity reads everything through `viewModel.eventsPrivate`: `showPinNumberDialog`, `startNpsSurveyIntent`, a generic `events` stream for the finish-with-result pair, `requestChangePassword`, `showErrorActivity`, `showErrorDialog` and `animationStart`. On success it reaches into the view model for an `intentFactory`, an `isChangePin` flag and a `context`, then pushes the result through `resultEvent`. None of these match the current view model. It now exposes its events under `events`, with names such as `launchPinInput`, `startActivity`, `showPasswordEntry`, `launchErrorActivity`, `showErrorDialog` and `showTickAnimation`. The finish-with-result pair is a separate `finishActivityWithResultLiveData`.

I plan to rewire each observer to its counterpart one-for-one and keep every handler body as it is. The PIN launcher still gets the reset-enabled flag. The password sheet still receives the token and the change-PIN flag. The dialog still uses `DIALOG_REQUEST_CODE`. The finish handler still calls `setResult` with the pair and then `finish`. I could try to route everything through one generic event stream, which the old `events` name hints at, but the typed per-event streams are what the view model exposes, so I follow them.

The success path in `passwordViewModel.onResult` needs the most care. The view model no longer carries an intent factory or a context. I'll build the empty intent with the activity's own `androidFrameworkClassFactory`, which is probably the injected field behind the `AndroidFrameworkFactory` import, and I'll call `getString` on the activity. The flag that chooses between the change-PIN and enable-PIN confirmation text becomes `pinEnabledAtStart`. The meaning holds: if a PIN was already on when the screen opened, the user is changing it. I'll post the result through `finishActivityWithResultLiveData.setValue`. That is the same stream the activity observes to finish, so success still ends in `setResult(RESULT_OK, intent)` followed by `finish()`. On failure, `refreshSwitches()` stays.

The smaller API moves are these. The binding type comes from `app.databinding2.PelviTraBinding`, aliased so that the local type name stays the same. Because it is set through `setViewModel` instead of property syntax, I call that setter. `LoginErrorActivity.getIntent` becomes `LoginErrorActivity.IntentFactory.createIntent`, in both the main and password error handlers. The status panel takes its listener through `setAnimationEndListener` instead of assigning `animationListener`. On the password view model, `startLogoffFlow` becomes `events.finish`, and `showErrorActivity` becomes `events.launchErrorActivity`. The biometric and change-password activities are getting the same kind of renaming, so the `IntentFactory.createIntent` form and `events.finish` should stay consistent across them.

Edge cases stay as they were. The error handlers still force-unwrap the authentication error. The password flow's finish still skips `setResult`, so the caller gets RESULT_CANCELED. `ViewModelLazy` construction and the lifecycle observer registration are untouched. One thing I still need to check is whether `showTickAnimation` fires at the same moment `animationStart` used to. The listener should be attached before the animation ends, not after.

A test should cover four things. A confirmed password produces RESULT_OK with a success-status intent. That intent carries the change-PIN message when a PIN was enabled at start and the enable-PIN message otherwise. A rejected password refreshes the switches and does not finish. The password flow's finish event closes the screen with RESULT_CANCELED. It would also help to confirm that `launchErrorActivity` on either view model starts the error screen.